UserInfoViewModel exposes its four LiveData objects (user info, home info, friend-request result, home image) as public properties. Callers should reach them through explicit accessor functions instead: getUserInfoLiveData(), getUserHomeInfoLiveData(), getApplyFriendResult() and getHomeImageLiveData(). The backing holders should no longer be public. Each LiveData must still be created only when it is first requested, and the request methods must keep posting to the same instance that observers receive. Every caller in the project needs to switch to the new accessors.

Today each LiveData is a public property declared with `by lazy`, so Kotlin callers use it as a property and the request methods call setValue on it directly. I want the lazy holders to be private and the LiveData to be reached through explicit get functions. A public property named userInfoLiveData already produces a JVM getter called getUserInfoLiveData. If I add a function with that name next to it, the two signatures clash. So the backing fields have to be private, which means they produce no getter.

I plan to keep each holder as a private `Lazy` object (`= lazy { ... }` rather than `by lazy`) and have each accessor return `.value`. This keeps creation on first access, so the comment about creating each LiveData on the first call to its getter stays true. It also leaves the `Lazy` handle available inside the class if something later needs to check whether it was initialized. I could keep `by lazy` on a private property and wrap it in a function, but the explicit `Lazy` makes the laziness plain. I'll give getApplyFriendResult an explicit `ListLiveData<Int?>` return type. The other accessors can use type inference, since their element types come straight from the constructors.

Inside the class, requestApplyFriend, the home-image update, requestUserHomeInfo and requestUserInfo should call the accessors, so they post to exactly the instance observers hold. Outside it, every Kotlin caller that reads these as properties has to switch to the function calls. I still need to search for those, because the old property syntax will stop compiling. A test should check that each accessor returns the same instance on repeated calls. It should also check that requestApplyFriend posts 1 only when the response is non-null, and that the other requests publish their results to the instance a prior observer received.